Several activities name private helper methods hideToolbar, showToolbar or noop, even though those methods bind layout containers, set content views or refresh buttons, and hide nothing. The misleading names make onCreate flows hard to follow and invite misuse. Each helper should be named for what it actually does.

In BaseFiltrateActivity, onCreate calls setContentView with base_filtrate_activity, which replaces the base layout. It then calls a private hideToolbar, then initTitleBar. That hideToolbar hides nothing. It looks up the flTitleBar, flContent and llRightMenu FrameLayouts and keeps them in fields such as titleBarContainer and contentContainer2. The comment already says it must run after setContentView and before initTitleBar, because initTitleBar adds commonTitleBar to titleBarContainer. Since the method sets up the title, content and right-menu drawer containers, I am renaming it initDrawer and updating the comment to match.

I am only renaming, so the call order stays the same and nothing new is hidden or shown. The other activities get the same treatment, for example bindContentView, initContentView, initPager, refreshLogoutButton and verifyInviteCode. Because the methods are private, no callers outside each class need to change. A test should check that the title bar still appears in the flTitleBar container after onCreate.